Several UI tests each carry their own copy of the same helpers. One walks the view tree for the first shown view that matches some condition, and it is repeated once for text and once for icons. Another waits for the app's web view fragment and reads the address it loaded. The copies drift apart and make each test longer. The wanted outcome is one shared place in the account test driver that all these tests use.

Today CalendarDocumentsTest has a private shown(view, text) and ContributionsTest has a private icon(view, drawable). Both do the same recursive walk: skip views that are not shown, return the view if it matches, otherwise descend into ViewGroup children. The visibility check is there because each tab keeps its page, so hidden pages must be skipped. The two differ only in the match condition, so I'll give AccountDriver a single firstShown that takes a Predicate<View>. Each caller then supplies its own condition, text equality or a clickable ImageView created from ic_info. That is better than adding one helper per kind of match, which is what the code now suggests. It still returns null when nothing matches, and callers use the result directly as before.

CalendarDocumentsTest and MeansOfPaymentTest also both wait on the FragmentManager for WebViewFragment.fragmentTag() to have a view, then read the Robolectric shadow's last loaded URL from R.id.webView. I'll move that into webPage(activity) and use the driver's WAIT in place of each test's own 20-second Duration, probably after checking what WAIT is set to. The tests keep asserting the same URLs, so they still pin the behaviour. The imports that are no longer used come out of each test file.